When a recommended app's download fails, for example because the app is missing on the server, the in-progress download notification just disappears and the user is told nothing. The user cannot tell a failure from a finished download. The failure should be announced, naming the app.

DownLoadApk runs the download and reports the outcome to a handler. On success it sends message 1. Every failure path sends message 2, and that includes MalformedURLException, IOException and the generic Exception catch. Message 2 does nothing but cancel the notification with NOTIFY_DOW_ID, so a failed download looks like the notice simply vanished. Message 2 may also be used for other outcomes where a plain cancel is correct, so I won't change what it means. Instead I'll add a separate case 3 for failure. It cancels the same notification and then shows a short Toast built from fileName, in the form 【name】下载失败. All three catch branches switch to sending 3. This needs the Toast import. It also relies on the handler running on the main thread with a usable context, which it already needs for the notification work.

The MoreTest case for an app missing on the server should keep waiting until the notification count drops to zero. Then it should check that the latest toast reads 【手迹Pro】下载失败.